Signing out, whether directly or after a password change, should bring up the login screen exactly once. Today the tests only check that the first started activity is the login screen. A duplicate login screen stacked behind it would go unnoticed and leave users with two sign-in pages.

In WMSMainActivityTest, both the sign-out test and the change-password test take the next started activity from the shadow of main and assert that it is HjLoginActivity. That proves a login screen opens, but nothing about the rest of the started-activity queue. If the log-off path were triggered twice, for example by both the action handler and a user-state listener, a second HjLoginActivity intent would sit there unchecked. I want the tests to pin down that no other login intent follows the one already taken.

I'll add a small helper that drains getNextStartedActivity until it returns null and counts intents whose component class name is HjLoginActivity, skipping intents with a null component. Both tests then assert that this count is zero. I only count login screens, not every started activity, because unrelated activities are not what these tests are about. The broadcast test in MyBroadCastTest gets the same tightening: it compares the opened list to a single login entry instead of using contains.